Width-ratio renderers such as ImageTextType72Renderer pass the same two trailing arguments, 0 and 124, to ViewLayoutUtils.applyWidthRatio. They repeat constants whose meaning is unclear. Width should be set from just the items-per-screen dimension and the column span, consistently across renderers.

Right now createViewHolder in ImageTextType72Renderer builds a ZV2ImageTextSnippetType72 and calls ViewLayoutUtils.applyWidthRatio with the view, R.dimen.items_per_screen_image_text_v2_type_72, columnSpan, and then 0 and 124. The comment says those last two values are identical across the image-text renderers, so every caller is repeating the same numbers. The helper's signature across the codebase is changing, probably so those values become its default. Once that happens, the explicit 0 and 124 are redundant and may not compile. I drop them here and keep only columnSpan. I also fix the comment, which would otherwise still refer to the trailing arguments.

This is part of a wider pass. The type 6, 7, 11, 31, 45 and ticket renderers drop the same pair, and renderers that used spanCount now read columnSpan. I still need to confirm that the helper's defaults equal 0 and 124, so the widths don't change. A test should pin down that the measured snippet width for a given columnSpan is the same as before.